Every screen in the app talks to servers through hard-coded absolute URLs, with hosts and ports scattered across many classes. Pointing the app at a different server, for testing or for a move, means editing each call site. All endpoints should be reachable through one configurable server setting.

Right now getEntityCardList in CardCheckActivity builds its URL as a literal string for the CardList endpoint on port 8002, logs it, and passes it to OkGo's get with the activity as tag. The same pattern repeats in StudentCardActivity, EntityCardActivity, the read-volume calls in the adapters, AuthHelper, GdRouteFragment and others. Each hard-codes its host, though some share one. So there is no single place where the server can be redirected.

I could move every endpoint into a constants class with one base host, but the hosts and ports differ between call sites, so collapsing them would be risky. Instead I want each literal to pass through one shared helper, main.ServerSetting.at, which takes the current absolute URL and returns the one to use. I will use the fully qualified name here, so the existing request building stays as it is: same tag, same logging. A test should check that with no override set, at returns the input URL unchanged. It should also check that query and path parts survive a rewrite. Along the way I am also adding an import of AddEntityCardActivity. Since it is not used within this hunk, I should check whether this file needs it.